When the list of history filters changes, for example because the "Tagged" custom filter is edited while it is the chosen filter, the history view's filter box falls back to "All", but the table keeps showing the old filter's rows. The table should refresh to match whichever filter is now chosen.

Today `fill()` in `HistoryFilterComponent` rebuilds the combo model and then calls `setSelectedFilter` with the previously chosen filter. If that filter is still in the list, the selection is kept. If it is not, the box ends up on "All". The refiltering of the history table probably hangs off user selection events, and those do not seem to fire for this model rebuild. So the label says "All" while the table still holds whatever the old filter matched. An edited "Tagged" filter with the same name but a new definition probably does not compare equal to the old one, so it falls into this case too.

The fix I have in mind is small. After restoring the selection, if there was a previous selection and it no longer equals the selected item, I call `refilter()`. I do not want to refilter on every `fill()`: when the chosen filter survives, the table is already correct. A null previous selection also needs nothing. In the test, I end the loop on "Tagged", which shows 0 rows. Then I replace the filters through `setFilters` with an edited "Tagged" that matches any non-empty description, and wait for index 0 and 2 rows.